The test helpers that build touch gestures and server request maps use one-letter locals such as `t`, `p` and `f`. That makes them hard to read. A reader needs to be able to tell at a glance which timestamp is the gesture's down time and what each map holds. The fix should leave test behaviour unchanged.

In SwipeBackActivityTest the `swipe` helper takes `SystemClock.uptimeMillis()` once into `t`. It then passes `t` as the down time of every `MotionEvent.obtain` call and offsets the event time by `10 * i`. The name `t` hides the fact that this value is the gesture's shared down time, which every event in the sequence must carry. Renaming it to `downTime` states that role, since it matches the parameter it fills. The `drag` helper in NewsTabTest has the same pattern with `i * 20` offsets, and it gets the same name so the two read alike.

The other test files carry the same kind of cleanup. The `p` maps become `params`, and the split array `f` becomes `fields`. The fully qualified names `standin.NewsApi` and `android.view.ViewGroup` become imports, probably with the import added wherever it is missing. This is a rename only. The x positions, the action sequence and the timing stay as they are, so no new test is needed. The existing swipe and drag tests should simply pass exactly as before.